The toggle listener on account menu rows checks its captured owner, view model and item through sm.i_2.e. That helper's name says nothing about its job, so the code is hard to read. Make these checks use the standard, recognizable Kotlin null-check calls, matching how the other listeners are being updated, with no change in behavior.

Today ProfileToggleListener's onCheckedChanged reads this.owner, this.viewModel and this.item into locals. It passes each one, with its name string ("this$0", "$viewModel", "$item"), to sm.i_2.e. Then it checks binding.toggleSwitch.isPressed() and sends a profile update through the view model. The helper's name is unclear. From its use it is probably the parameter non-null check, so I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other listeners map i_2.e the same way. I keep the same argument order and name strings, so any failure message stays the same.

I am not touching the isPressed guard or the toggleType branching. I am not adding or dropping any check either. The sibling classes make the same swap, and the i_2.d and i_2.k calls there become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that a user-pressed toggle still triggers the update and that a programmatic change does not.